Several places pass bare integer literals to Android APIs, such as the haptic feedback call on the delete button and the text-size unit on the keypad operator buttons. Readers cannot tell what these literals mean. The calls should say what they mean, and behaviour should not change.

When the delete button is clicked, onClick in HandleButtonsController calls LocaleSettings.performHaptic(v, 1). The literal 1 is probably forwarded to View.performHapticFeedback. In HapticFeedbackConstants that value is VIRTUAL_KEY, so naming the constant says the same thing in readable form. The keypad code has the same problem: it calls setTextSize(0, ...) and needs a comment to explain that 0 means COMPLEX_UNIT_PX. Using TypedValue.COMPLEX_UNIT_PX there makes that comment largely unnecessary. I prefer the framework constants over local named fields or comments because they are the API's own vocabulary and cannot drift from it.

The edge case that matters is behaviour. VIRTUAL_KEY and COMPLEX_UNIT_PX must equal the old literals, so the delete button's feedback and the operator button text sizes stay exactly as they are. This file needs the HapticFeedbackConstants import. Other performHaptic callers that still pass literals also need a look. A test, if one exists, should check that the delete click still triggers the same feedback type and that the keypad text sizes are unchanged.